QueueInfoInput does not round-trip correctly when its optional fields are unset. If a format is configured to encode default values, the six nullable fields (minimum and maximum wait time, queue name, postponement time, assigned staff id and the configurable queue translations) get written with serializers that do not accept null, so serialization fails or writes bad output. Separately, when the postponement time is left at its default, the defaults-aware constructor path does not reset it to null the way it does for the other optional fields. Both nullable handling and defaults should behave the same for all six fields.

Right now the write method, for elements 1 through 6, checks `output.shouldEncodeElementDefault(desc, n)` or whether the field is non-null, and then calls `encodeSerializableElement` with a plain serializer: `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, or the entries at `childSerializers[4]` and `[6]`. The comment says null is the default for these elements. When the format asks for defaults, the guard passes even though the value is null. A null then reaches a serializer that has no null handling, which probably throws or writes something the reader cannot decode.

The fix I favor is to wrap each of these six serializers with `BuiltinSerializersKt.getNullable(...)`. That wrapper writes a null marker for null and passes real values through to the inner serializer. Dropping the `shouldEncodeElementDefault` branch would be another option, but it would ignore the format's setting to encode defaults. Wrapping is the smaller change and keeps the encoding consistent with how a nullable field is meant to be read. I also need to check that the descriptor elements and the matching read path treat these fields as nullable. If `childSerializers[4]` or `[6]` are already nullable, wrapping them again is probably harmless, but that needs a look.

The second problem is in the defaults-mask constructor call. Each optional argument is replaced by null when its bit in `defaultsMask` is set: 2, 4, 8, 32 and 64. `postponeTimestamp` is passed straight through with no such check, which is inconsistent, since element 4 is null by default. Bit 16 fits the pattern for that position, so I will add `(defaultsMask & 16) != 0 ? null : postponeTimestamp`. Without it, a caller relying on defaults could leave behind whatever value was passed in that slot.

For tests, I want to encode an instance with all six optional fields null using a format that encodes defaults, and check that it does not fail and decodes back to nulls. I also want to repeat this with each field set to a non-null value, to confirm the wrapped serializers still write real values. A third test should call the defaults constructor with bit 16 set and a non-null placeholder timestamp, and assert that `postponedUntil` ends up null.